The navigation-arguments class for the payment confirmation screen is hard to read. Its locals and parameters are named after their types rather than their roles: the instance under construction, the value read for the amount and the integer for the service id (`i`) all have generic or type-based names. The copy constructor and the `equals` peer have the same problem. Reviewers tracing how amount and serviceId flow through unpacking, comparison and the builder have to keep decoding these names. Every name should say what it holds, and the class should match naming being tidied elsewhere in the project. Behaviour must stay exactly the same.

The class keeps its values in an `arguments` map. `fromBundle` creates an empty instance and sets the bundle's class loader before any read. For each key, it stores the bundle value if the key is present, even when that value is null. Otherwise it stores a default: the literal three-character quoted string for amount, and 0 for serviceId. `equals` compares key presence and then values for both keys. The `Builder` copies another instance's map, and `build()` passes its map to a private constructor that copies it with `putAll`. None of this is wrong. The trouble is only the names. The instance being filled is called `paymentConfirmationFragmentArgs`, the same as the class, and so is the `equals` peer and the builder's copy source. The amount local is `string` and the service id local is `i`.

I'll give each name its role. In `fromBundle`, the locals become `amount` and `serviceId`, matching the keys they are read from. The instance being assembled becomes `__result`. I'm using the double underscore there because that method's other locals are named after argument keys. A plain `result` could one day collide with an argument that happens to be called "result". In `build()` there are no key-named locals, so a plain `result` is enough. In `equals` the peer becomes `that`, the usual idiom. The builder's copy-constructor parameter becomes `original`, and the private constructor's map parameter becomes `argumentsMap`.

I could inline the local in `build()` and return the new instance directly, as the view-model factories are being simplified to do. I'll keep the named local instead. That keeps `build()` parallel to `fromBundle`, and the change stays a pure rename with no structural edits. The explanatory comments stay where they are, because they still describe the code accurately.

The edge cases all need to come through untouched. A present amount key mapped to null must still be stored as null, not replaced by the default. A missing amount must still read back as the quoted string, not as 0. The class loader must still be set before the first `containsKey`. After `fromBundle`, both keys must remain present, so the getters never unbox a null serviceId on those instances. `equals` must still treat an unset amount as different from an amount explicitly set to null. Since only identifiers change, none of these conditions or orderings move. Still, I'll read each renamed reference carefully so that no `that` and `this` comparison gets swapped in the long ternary in `equals`.

Nothing outside the class should need changing, because every renamed identifier is a local or a parameter and no public signature changes. Constructor parameter names are not part of the call contract in Java. Related cleanups are happening in other files: DAO fields are getting a double-underscore prefix, and list parameters are getting names that match the entities they hold. Those changes are independent of this one.

Tests should pin down the current behaviour so the rename is verifiably a no-op. From an empty bundle, `fromBundle` should give the quoted default for amount and 0 for serviceId. A bundle holding a null amount should give null. Given explicit values, it should return them. Two instances built from equal bundles should be equal with matching hash codes. An instance built through `Builder(original)` should equal the original, and changing the builder after `build()` should not affect an instance already built.